The ads data-access class spells out the listings API host separately in each request method. Pointing the app at another server, such as staging, or changing the host later means finding and editing every copy, and any copy that is missed silently keeps calling the old server. The host should be defined once, and every request URL should stay exactly as it is today.

In AdDAO, getIds and the fetch method each build their URI by concatenating the same literal host string with a path: "/ads/" plus lat and lng in one, and "/fetch/" plus coordinates, transaction and query parameters in the other. getIds also declares URI on one line and assigns it on the next for no reason. The duplication is the whole problem: nothing ties the two copies together. I'll have both methods use a single BASE_URL for the host and fold the getIds declaration into one line. I'm keeping it a class-level constant rather than a constructor argument so that no callers have to change.

The edge case that matters is the value of BASE_URL. It needs to match the old literal exactly, with no trailing slash, because both paths start with "/". Otherwise the URLs get a double slash or a changed host. I still need to check that BASE_URL is declared in this class and holds that value. A test should check that getIds and the fetch method build the same strings as before for given inputs. That includes the radius*1000 conversion and the comma-joined id tail.